The vehicle-tracking polls behave badly in three ways. Opening the logout dialog stops live tracking even when the user answers No. A tick whose plotting throws still schedules another tick, so a failing poll never ends. Polls started from the drawer's route list can keep running after the main screen is destroyed. Polling should stop only on a confirmed logout, on a failed tick, or when the screen goes away.

When the logout menu entry is tapped, the adapter clears act.setName before it builds the AlertDialog. Every running poll tick checks setName against its kid, so any poll dies on its next tick even if the user picks No. The fix is to clear setName inside the positive button's onClick, next to the rest of the logout work. Choosing No then leaves tracking alone.

The route poll in the drawer has two more faults. In its catch block it calls handler.removeCallbacks(this) and then falls through to postDelayed(this, 4500), which undoes the removal, so a throwing tick reposts forever. Returning right after removeCallbacks ends the loop. The comment above the repost also needs to say that polling continues only while plotting does not throw. The runnable is posted on a fresh Handler that nothing else holds, so the activity has no way to cancel it. I will use act.pollHandler instead, a single handler owned by MainActivity whose onDestroy calls removeCallbacksAndMessages(null). Routing every loop through that one handler lets teardown stop them all, which is simpler than tracking each Handler separately. MainActivity's own tab poll gets the same handler and the same return in its catch.

Tests should cover four cases. Picking No on the logout dialog keeps a route poll ticking. Picking Yes stops it. A plotting exception stops the loop after one tick. Destroying MainActivity leaves no pending callbacks.